In the call dialogs (the transfer-complete dialog and the other in-call dialog), the contact avatar is loaded from the call entry's raw remote identity. The photo and initials should come from the same resolved contact that supplies the displayed name, so the avatar matches the person shown.

Both dialog setups in DialogController set the name text from entry.getDisplayName(). They then call DialerInCallController.getInstance().loadContactBitmap with entry.remoteIdentity, avatarImage and avatarInitials. The entry is probably now carrying a resolved contact field, and loadContactBitmap is probably being changed to take that contact instead of an identity string. So these two call sites should pass entry.contact. I could instead keep passing remoteIdentity and do a lookup inside loadContactBitmap. But if the entry already holds the contact, passing it avoids a second lookup and keeps the avatar consistent with the name source.

Edge cases: the calls are already guarded by entry != null, but entry.contact itself may be null for unknown numbers. loadContactBitmap still needs a look to confirm it falls back to initials or a default image in that case. Every other caller of loadContactBitmap has to be updated in the same way. A test should check that both dialogs show the photo or initials of the contact whose name appears, and that a call with no matching contact does not crash.